The wrappers around the global Discover navigation action all take three optional strings, but each one names them differently (category/subcategory/keyword, tag, query, source and so on). Readers cannot tell what each position means. Please give every wrapper the same meaningful argument names.

In this class, actionGlobalDiscoverFragment takes category, subcategory and keyword, all nullable and null by default, and passes them in order to StabilityConstantsB.actionGlobalDiscoverFragment. Sibling wrappers pass the same three positions under unrelated names such as tip/exerciseInternalId/journeyId or infoPageIds/title/slug. The names look like guesses and say nothing true about what Discover receives. What the three positions actually carry is an article slug, a preselected tab name and a banner title. I rename the parameters to articleSlug, preselectedTabName and bannerTitle in every wrapper. I also reword the KDoc here so it says "argument" instead of "filter", since these are not filters.

The order and the defaults stay exactly as they are, so positional callers behave the same. Callers that use named arguments with the old names will stop compiling, and they probably sit in other files that still need checking. A test should show that each wrapper forwards all three values in order, and that a call with no arguments passes three nulls.